One test in the device jobs suite ends while the services tab is still waiting to fetch its list. That tab requests the list on a 500 ms timer after it opens, so the reply can land in the following test and make it fail intermittently. Each test should finish with no stray reply left for the next one.

The test opens the store screen, taps a call entry and checks the dial intent: action ACTION_CALL and data "tel:13905740101". Then it ends. The services tab opened on that screen asks for its list on a 500 ms timer. If the test finishes first, the request is still pending and its reply arrives during the next test. That next test may be waiting on other requests or a loading dialog, so it misreads what happened and becomes flaky. Other suites have the same kind of late-reply problem, so the fix should match theirs: wait for the state that the reply produces.

Here that state is a non-empty list. I'll take the first fragment from the store's support fragment manager, find its R.id.recyclerView, and waitFor the BaseQuickAdapter's data to be non-empty before returning. This needs imports for RecyclerView and BaseQuickAdapter. One edge case: if the server returns an empty list, the wait never finishes. The test data is expected to contain services, so the test should fail in that case rather than pass silently.